The ad loader's names and comments no longer say what the code does. The flag passed to `load` is called `forceLoad`, but it is handed straight to the ad request's preload slot. The "Check limit" comment guards a check of whether the place is already loading. The failure note speaks of a "limited placement". Listener parameters use their own names too (`isReuse`, `errorCode`, `instance`). Please bring the names and comments in line with the actual meaning and with the other listeners, so readers stop misreading this path. Behaviour must stay exactly as it is.

Here is what `AdvAdLoader.load` does now. It looks up the `AdPlaceConfig` for the id. If `AdManager` reports that place as already loading, it fails at once with "-110", before `onStart`. Otherwise it launches on IO and calls `loadAdWithTimeout`, which switches to Main. That wraps `loadAdInstance` in `withTimeout`, and the catch turns a timeout into an empty `LoadResult`. `loadAdInstance` builds an `AdRequest`, bridges its listener into a cancellable continuation, and stores the result of `load()` in `loaders` so that `destroy()` can release it.

The problem is naming, not logic. The boolean is called `forceLoad` all the way down, yet it lands in the request's preload position. That parameter is probably named `preload` in the `AdLoader` interface as well. The comment says "Check limit" although the test is `isLoading`. The -110 note describes a "limited placement" when it means a place that is still loading. Inside the listener, `isReuse` and `errorCode` differ from the names other listeners use, and the sibling coroutine loader is moving to `reused` too.

I'll rename `forceLoad` to `preload` in `load`, `loadAdWithTimeout` and `loadAdInstance`, and `timeoutMillis` to `timeoutMs` in `load`. The local `instance` becomes `request`, and the listener parameters become `reused` and `code`. I'll reword the two comments to describe the loading check. I'm not restructuring anything, for example by folding the timeout helper into `load`. The goal is a rename with identical behaviour, and moving code would make that harder to verify. The lines that still carry the meaning stay exactly as they are: the `continuation.isActive` guards that prevent a double resume after a timeout, `adObject.flag` being set from the reuse flag, and the early -110 return without `onStart`.

Kotlin named arguments are the one way a rename can break callers. I still need to check whether anything calls `load` with `forceLoad =` or `timeoutMillis =` and update those calls. Tests should confirm that nothing moved. A place that is already loading must produce `onFailure("-110")` with no `onStart`. A successful request must deliver the ad with `flag` equal to the reuse value. A request that never answers must end as a failure once the timeout passes. A late callback arriving after the timeout must not throw.